ForwardingCallback calls null-check helpers through an unclear ih.Intrinsics class with single-letter methods (g, f). Other callback classes are moving to the standard Kotlin runtime helpers. This one should do the same, so its checks read clearly and match the rest of the codebase.

Right now the permission-result branch in ForwardingCallback casts the owner to SignUpActivity. It checks the activity with Intrinsics.g under the name "this$0" and the result map with Intrinsics.f under the name "listPermission". Both come from ih.Intrinsics, whose short names say nothing about what they check. Judging by the names they guard, g is probably a parameter check and f an expression-value check. The other wrappers I'm touching use the same pattern, and I'm mapping them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I'll do the same here, keep the argument names exactly as they are, and replace the import and the two method names.

Nothing else in the method needs to change. The denied-entry loop stays as it is. An empty map still leaves allGranted at 1, and a null Boolean value is still unboxed and throws. I should still check whether anything else in the project imports ih.Intrinsics before that class can be dropped. A test should confirm that one denied entry shows the dialog and an empty map does not.